Two POST requests in WebService advertise that they accept gzip, deflate and sdch responses. The client does not reliably decode compressed bodies, so when the server compresses a reply the caller gets bytes it cannot read. These requests should receive plain, readable response bodies.

Two request builders in WebService set the same headers on an httppost: Accept, Accept-Charset, Accept-Encoding of "gzip,deflate,sdch", Keep-Alive, no-cache, and a Content-Type. Advertising gzip and deflate invites the server to compress its reply. The response is probably read as a plain string afterward, so a compressed body would reach the parser as binary. Nothing ever handles sdch. I am setting Accept-Encoding to "identity" in both places so the server returns an uncompressed body. The other approach would be to keep gzip and wrap the entity in a decompressing reader, checking Content-Encoding first. That touches the read path for both calls. It also has to cope with deflate's raw-versus-zlib framing ambiguity. Asking for identity is the narrower fix, at the cost of more bytes on the wire.

Other request builders in the class may copy this header block, and they still need a look for the same value. A test should check that both requests send Accept-Encoding "identity". It should also check that a server response comes back as readable text, not compressed bytes.